The per-type encoders, OriginAssociatedProductIdEncoder among them, implement an interface named uaa whose single method is called a. Neither name says what it does, so a reader cannot tell these are object encoders. Give the interface and its write method descriptive names that say they encode a value into a context.

OriginAssociatedProductIdEncoder implements uaa and overrides a(Object input, Object context). Inside, it casts input to ProductInfo and context to ValueWriter2, then writes the origin-associated product id under ORIGIN_ASSOCIATED_PRODUCT_ID_KEY. KeyValueEncoder, FileContentsEncoder, SessionEventEncoder and ClientMetricsEncoder follow the same pattern. Renaming uaa in place would still leave the method as a, so I am introducing a documented ObjectEncoder interface with encode(Object, Object) throws IOException. Each encoder then implements it. The encoding body and the Object parameter types stay exactly as they are, so behaviour does not change.

This is a rename that spans the project. Every implementer of uaa has to move to the new interface in the same step. So does every caller that looks an encoder up by class and invokes a. Otherwise the @Override annotations fail to compile. I still need to check whether anything else implements or references uaa before I retire it. A test only needs to confirm that encoding a ProductInfoImpl writes the same output as before under the same key.